The diary editor fetches the diary config for the current location, but that result never reaches the editor screen. The editor has no success or error state for it, so it cannot show the config or report a failure. The remote-save switch also cannot be observed, so the UI does not follow the switch when it changes, for example when a private diary is loaded. The editor should show the config or its error, and the switch state should drive the UI.

At present `DiaryEditViewModel` publishes editor state through `updateDiaryState`, which builds an `EditDiaryUiModel` from a fixed set of optional `Event`s: progress, draft error, voice, hide-menu and delete result. There is no slot for the diary config. The config coroutine is being moved onto this view model and has to report a `DiaryConfigResponse` on success and an error message string on failure. I am adding two optional parameters, `getDiaryConfigSuccess` and `getDiaryConfigError`, and passing them into `EditDiaryUiModel`. That model's constructor needs matching fields, which still have to be added there.

The `saveEnabled` flag is a plain `var Boolean`, so nothing can observe it. I am turning it into a `MutableLiveData(true)` so the fragment can bind the switch to it. The default stays true. Every writer has to move to `.value`. The diary loader does this when `isPrivate == 0`, and the save path and other readers still need a look. Because the new parameters default to null, existing callers keep compiling. A test should pin down three things: a config success emits only `getDiaryConfigSuccess`, an error emits only `getDiaryConfigError`, and loading a diary with `isPrivate == 0` leaves `saveEnabled.value` false.